When extra attachments are added to a voucher, the audit log entry comes out wrong. The message template expects the voucher number, the number of attachments added, and the file names. The call only passes the number and the file names, so the count slot is filled with the names and the names slot is left empty. The log should record all three correctly.

In the OK handling, the plugin builds opDescBridge from the template "凭证%1$s补充附件数量：%2$s(%3$s)。". It then calls AppLogHelper.addBatchLog with a two-element array: paramJson.getString("billNumber") and fileName. Because of that, %2$s, which is the count, gets the file names, and %3$s has no argument at all. The fix is to make the arguments match the template: bill number, then the count, then the names. For the count I'll use tempAccachmentDatas.size(), passed through String.valueOf because the array holds strings. That size is the same collection the code reads into `attach` just below. Rewriting the template to fit two arguments would drop the count, which the description clearly wants to record.

I still need to check how fileName is built and whether it can be empty when no files were uploaded. The existing test covers saving the upload and the count going from 1 to 2 for bill V5. It is worth also asserting that the logged description contains "V5", "1" and "contract.pdf" in the right slots, if the log can be inspected.